ContentHolder, the recommendation card, still calls older helper names that the shared utility, share, and login code no longer provide. It reads screen size and context through AppCfg, creates the share agent with ShareAgent.create, opens login with LoginActivity.start, and uses the old names for sharing an image and a web page. The module doesn't build until these match. The card must behave as it does today: same image sizing, same share popup and share targets, and the same redirect to login on the no-like and praise buttons when there is no token.

Right now ContentHolder works out its default image size once. The width is the screen width minus the media_image_margin dimension, and the height is the screen height. It reads both through AppCfg, which also supplies the Context used to fetch that dimension. On the share click it shows the popup and builds a ShareAgent. On the no-like and praise clicks it checks UserCfg's token and sends the user to LoginActivity when the token is empty. In the share listener it sends SINA an image with the article text. Every other target gets a web page with a fixed caption and the app-store link.

The trouble is that the names this class depends on have moved. The surrounding code already uses the new ones. The fragments call ShareAgent.getInstance and LoginActivity.startLogin, NiceVideoPlayerUrl calls shareImageUrl and shareWebPageUrlThumb, and TrackUrlPresenter reads its context through AppCfg.getAppContext(). ContentHolder still points at the old entry points, so it won't compile against the current library.

I'll stick to renaming call sites. I won't add adapters or keep the old names as shims. Each old call has a direct counterpart with the same arguments in the same order. The screen width and height come from AppUtil, so I need to import com.dordefen.utils.AppUtil. The application context comes from AppCfg.getAppContext(). Share creation becomes ShareAgent.getInstance((Activity) context). Both login redirects become LoginActivity.startLogin(context). The SINA branch calls shareImageUrl, and the other branch calls shareWebPageUrlThumb with title, caption, image URL and link, in the same positions as before. Wrapping the old names locally would only put off the move and leave two APIs in use.

One thing I still need to check is getInstance. The name hints that it may return a shared agent instead of a fresh one. The holder sets shareAgent on each share click, and the listener relies on the agent having been created by that click. That still holds if the instance is shared, but I should confirm it is bound to the Activity I pass in. The null-token guard and the early return stay as they are. So does the -1 sentinel that makes the image size get computed only once. AppUtil.getScreenWidth and getScreenHeight also need to return pixels the way the AppCfg versions did, or card images will be the wrong size.

A test should cover four things. On a device with a known width, imageWidth should equal that width minus media_image_margin. Tapping praise or no-like with an empty token should launch login and not call presenter.loadHolderInfo. Picking SINA should route to the image share with the article content. Any other target should route to the web-page share with the fixed caption and the app-store URL.